MemberTaskRecordPage and several sibling classes refer to protobuf nested types through names like Wxtimeline$MemberTaskRecord, in imports and generic type arguments. Java source cannot reference nested classes this way, so these files do not compile. They should use normal nested-type references so the module builds without changing any behaviour.

Today MemberTaskRecordPage imports Wxtimeline$MemberTaskRecord and uses it as the element type of taskRecordList, of getTaskRecordList's return type and of the constructor parameter. The dollar form is the binary name of a nested class. The compiler treats it as a top-level class by that literal name and cannot find one, so the file fails to build. The proper source name is Wxtimeline.MemberTaskRecord, reached through the outer class. I import the nested type directly and also import Wxtimeline. Then I write the qualified Wxtimeline.MemberTaskRecord at each use, which reads clearly and matches how the sibling files are being fixed. I could just rename the import and use the bare MemberTaskRecord, but keeping the outer name visible follows the pattern everywhere else.

The other fields, the preconditions and the other accessors stay as they are, so behaviour does not change. The same fix is needed in MemberInfoListResult, MomentsEnterpriseListRsp and the two fetchers, and probably in other files that still need a search for "$" in type names. A compile of the module is the real test. Callers passing List<Wxtimeline.MemberTaskRecord> should still type-check.